SceneMapper no longer compiles against the current scene DTO field names. The DTOs now use camelCase names such as visitId, sceneName and article, but the mapper still passes the old snake_case or entity-style names. The mapping from scene entities to these DTOs needs to build again, with the values unchanged.

SceneMapper builds DTOs from a scene entity using named arguments. For SceneCreateDto it passes visit_id and scene_name, which repeat the entity's snake_case fields. In the second mapper it passes articleDmp. Those names no longer match the DTO constructor parameters, which are now visitId, sceneName and article. The entity itself keeps visit_id, scene_name and articleDmp. CreateVisitRepository confirms this, since it now builds Scene with scene_name, visit_id, sceneTemplateId and articleDmp.

So the fix belongs on the DTO side of each argument only. I rename the parameter names and keep reading the same entity fields, so every value maps one to one and nothing changes meaning. I won't rename the entity fields: CreateVisitRepository depends on them. I still need to check where the DTOs are serialized. If their JSON names come from the property names and there is no explicit annotation, the wire keys would change. A mapper test should assert that visitId, sceneName and article carry the entity's visit_id, scene_name and articleDmp values.